The navigation helpers in the home-page and recommend modules carry leftover noise: throwaway locals, vague names like `any` and `beans`, and redundant binding casts. This cleanup should make them easier to read and review, with no change to behaviour or public signatures.

CheckInNavigationAction.invoke ignores the success flag and always opens CheckInFragment. To do that it stores fragment.requireActivity() in an explicitly typed FragmentActivity local, then passes it straight to IntentBuilder. That local adds nothing, and it is the file's only use of the FragmentActivity import. I can inline the call and drop the import. requireActivity still runs once at the same point, so a detached fragment still throws as the KDoc says. I am keeping the existing static IntentBuilder.startFragment form and not switching to the instance method, which keeps the change minimal.

The same cleanup applies elsewhere. I'm renaming `any` parameters to `activity` and `beans` to `detail`, dropping binding casts where the binding appears to be typed already, and collapsing the isCollected query. Because Kotlin callers could use named arguments, I still need to check whether anything calls launch(any = ...). No new test is required. The existing navigation behaviour, including the extras keys, should stay unchanged.